On the course timeline, scrolling makes stale data appear. Some rows show a location from another item even though they have no materials. Some middle rows lose their connecting image card, as if they were the last entry. Each row should reflect only its own item, whatever the scroll position.

CourseTimelineAdapter binds rows through view holders, and the RecyclerView reuses those holders. Right now locationText is set only when the item's content has a non-empty materials list. Otherwise the text is left alone, so a recycled holder keeps the previous item's material name. imageCard works the same way. It is set to INVISIBLE when position equals secondaryItems.size - 1, but nothing sets it back to VISIBLE. Once the last row's holder is reused for an earlier position, its card stays hidden.

The fix is to give each conditional branch an explicit else that resets the view. locationText gets an empty string and imageCard becomes VISIBLE. I could reset everything at the top of the bind method instead, but pairing each if with its else keeps the default next to the condition that overrides it.

A test should bind a last-position item and a materials item into one holder. Then it rebinds that holder to a middle item with no materials and checks that the text is empty and the card is visible.